A viewer who is not logged in can open a live room, but the room stops working for them once bidding starts. When another viewer's bid is refused, the error reply reaches everyone, and handling it assumes a logged-in user. A guest should simply keep seeing the price follow accepted bids. The room has other problems too. Switching to a new auction item can be ignored when the new item's price is lower than the old one. The winner dialog can show a stale "you won" flag. The status poll can run twice, or stop for good after one failed request. The message-status listener is never released.

The handler for trade messages reads the current user's id inline as `APP.getInstance().getUser_2().getUser().getId()`. It does this for error replies (code != 0), for follow and unfollow messages 20005 and 20008, and, through the IM account, for the kick message 50001. A guest has no user data, so the first refused bid that anyone in the room gets throws on this chain. Everything after it is lost, including the next 20003 that should move the price to ￥550. I'll add one helper, `isCurrentUser(id)`, that returns false whenever the user data, the user or its id is missing, and use it at each of these places. The kick branch needs the IM account rather than an id, so there I'll null-check the chain step by step.

While I'm in the 20003 branch I see a second bug. When `hotAuction.isFocusAnchor()`, the code compares the current user with `hotAuction.getId()`, which is the item's id, not a person's. The check is meant to hide the attention button for the user who placed the bid, so it should compare against `hotAuction.getBidder().getId()`. I'm counting on bid messages always carrying a bidder here. That still needs a look, because a message without one would fail at this spot.

The 20011 switch guard applies a switch only when its bid is at least `currentNewBid`. That guard was meant to stop a late, lower bid for the same item from rolling the card back. But it also blocks a switch to a different item whose starting bid is lower, which is wrong. The guard should only apply when `hotAuction` is non-null and its id matches the incoming item's id. A null `hotAuction` or a different id should always be let through. Once a switch is applied, `currentNewBid` should take the new bid so later comparisons start from the right base.

In the auction-success handling, `isSeft` is only assigned when both the user and the bidder exist. Otherwise the dialog gets whatever an earlier call left behind. I'll compute it in one expression so that a missing user or bidder gives false.

The poll `runnable` is posted in `onResume` without removing what is already queued, so two chains can run at once. In `onPause` it is only removed when `mLivePlayer` is non-null. I'll remove it before posting in `onResume` and remove it unconditionally in `onPause`. `requestRealStatusFaild` currently just logs, so one network error ends the poll for good. It should re-arm with the same 8000 ms delay, again removing first to avoid doubling, and the runnable's comment should say so. The status observer registered with `observeMsgStatus(..., true)` is an anonymous object and can never be unregistered. I'll keep it in a field and pass it with false in the teardown path that already calls `handler.removeCallbacks(runnable)`.

The test that matters opens the room as a guest with a starting price of 500. It then publishes a refusal addressed to another user, followed by an accepted 20003 bid of 550, and asserts the price shows ￥550. The room may not have joined by the first publish, so the pair should be resent a bounded number of times until the price changes. Before the fix, the refusal crashes the handler and the price never moves.